In the live room, several classroom tools never receive their server messages. Their decoders are not registered in the room's message decoder maps. The affected messages are the quiz's group interactive events and status, its stimulate (coin) messages, the class video's player messages, and the sign-in statistic. A decoder that is not registered means the message is dropped. The quiz, class video and sign-in then fall out of sync with what the teacher does in class. These message types should be decoded and delivered to their tools, the same way the ballot statistic and stimulate messages already are.

ToolsModule is a Dagger interface. It contributes the tools' decoders to the room's maps through @Binds @IntoMap @StringKey entries. It already binds FSM field decoders and some messages, such as "ballot_statistic" and "stimulate_to_one". Nothing in it maps "group_interactive_event", "group_interactive_status", "quiz_stimulate", "player" or "sign_statistic". The decoder classes exist in the quiz, classvideo and signin packages, but a message with one of these keys has no decoder to route it.

The fix follows the existing pattern: one @Binds @IntoMap entry per key, each returning MessageDecoder<*>. I am not wiring the decoders up by hand in each manager. The map is what the message layer reads, and LiveCoreModule is getting the same treatment for the core messages (group_state, kick_out, interactive_event and others), so the tools' share belongs here.

Several things still need a look. The keys must match exactly what the server sends. Each decoder must be injectable, with an @Inject constructor or a provider. SignStatisticHandler is named like a handler, so I need to confirm it really implements MessageDecoder. Duplicate keys make Dagger fail at build time, so none of these five keys may also be bound in LiveCoreModule or elsewhere. "interactive_event" there and "group_interactive_event" here are distinct keys.

A test should build the live graph and push each of the five message types through the message host. It should assert that the matching tool reacts: the mini-group quiz tiles, the coin display, the courseware video player state and the sign-in statistic. The LiveHostsTest work appears to be heading that way.